The web view fragment's JS bridge handler that opens the common scan screen still uses the scan screen's package-level constants for the scan type key, the bar and QR code type values, and the result key. The scan screen's keys now live together in a single holder, so the fragment is out of step with it and probably no longer builds. Please update the fragment to use that shared set of keys. The bridge behaviour must stay the same: bar or QR scanning is chosen from the page's request, and the scanned value is returned to the page.

Right now the bridge handler parses the request into a BaseTypeEntity. If the type is "bar" it picks barCodeType, and otherwise qrCodeType. It puts that value into the intent under KEY_SCAN_TYPE and starts CommonScanActivity for scanRequestCode. In onActivityResult it reads the scanned string with the fully qualified top-level ai.ling.luka.app.unit.commonscan.resultCode. That long qualified name was probably needed because resultCode also names the onActivityResult parameter, so an unqualified reference would have hit the Int parameter instead of the constant.

The scan keys are now grouped under CommonScanKeys. I still need to confirm that it exposes keyScanType, barCodeType, qrCodeType and resultCode, and that the old top-level names are gone or unused. Only this file changes. So I replace the three top-level imports with a single import of CommonScanKeys and qualify each use through it. I considered importing the members individually, but the object prefix makes the source of each value clear. It also settles the resultCode clash without the awkward package-qualified form.

The behaviour should stay identical. Any type other than "bar" still falls back to QR. On RESULT_OK a missing extra still gives an empty string with code 0. Any other result still answers -1 with an empty string. A test should check two things. First, a "bar" request puts the bar type under the scan-type key, and any other type puts the QR type. Second, on RESULT_OK the value stored under the result key comes back to the JS callback.